Menu screen 20 in the main resource table ends with a plain action (code 71 at position 3, tagged 4), while its sibling screens 17 and 18 end with an item of code 29. Screen 20 should end with that same item entry, so it behaves like the other screens in the group.

In the main screen table, screens 17 and 18 each finish their menu with item(29, …), and 18 uses item(29, 3, 4). Screen 20 instead finishes with action(71, 3, 3).tag(4). It has the same menu base of 4 and the same third slot, but it carries a different code and reaches the tag through a separate call. So screen 20 probably produces a different control from its neighbours at that slot. I want that entry to be item(29, 3, 4), exactly as on screen 18, so the resource builder emits the same kind of element with the 4 as a real argument rather than a tag.

I'm changing only the last entry. The note(T1 | 103) and action(109, 2, 2) stay as they are. I could keep the action and just fix its arguments, but that would still differ from the sibling pattern. Whatever reads code 71 versus 29 still needs a look, so I can be sure nothing else expects 71 on this screen. A test should generate the resources and check that screen 20's final element matches screen 18's item entry.